In Level53, the method that schedules a one-shot 0.4 s timer declares a throwaway local variable that exists only so it can be registered afterwards. The timer should be created and registered in one expression. Behavior must not change: the same delay, callback and self-unregistration.

Right now the method builds a TimerHandler into a local named t with a 0.4f delay and an anonymous ITimerCallback. It then calls registerUpdateHandler(t) on a separate line after the callback body ends. Nothing else uses t. The callback already removes itself through its pTimerHandler parameter by calling unregisterUpdateHandler, so it never needs an outer reference. I'll pass the new TimerHandler straight into registerUpdateHandler and close both calls after the anonymous class.

Keeping the local for readability or later reuse doesn't hold up, because it is only ever read once. The behavior should stay identical. The wait is still 0.4 s. actualLevel is still read when the timer fires, not when it is scheduled, as the comment says. The handler still unregisters after its first run. Because the change is mechanical, nothing needs a new test. A playback check that the tile shows before playback starts and that the timer fires only once is enough.